The shared app-common helpers (push-permission prompt, session reset, biometric setup, action dialogs, the `Resource.Error` retry hook) and `RootViewModel`'s base-URL loader now use a consistent, renamed API, and the root screen still uses the old names and call shapes. It needs to follow the new surface so startup behaves as before: first-install cleanup, base-URL refresh, the update/retry dialog, and the Play Store warning. Biometric failures at launch also need to reach the user as a message instead of being dropped, because a failed check currently leaves the user with no explanation.

Today the root screen calls the helpers in their older shapes. It passes itself into `promptForPushPermission(this@RootActivity)` and the session into `resetSessionData(session)`. It triggers `viewModel.getBaseUrl_2()`. It calls `setupBiometric` with `onValidationSuccess` and `onNotSetupBiometric`. Both of its action dialogs go through `showAppMessageWithAction` with `description`, `actionText`, `cancelable` and `onAction`, and the update-check one also passes `onCancelAction`. The navigation error branch also retries through `it.action`. The helpers and `RootViewModel` have moved to different names. `Resource.Error` is now built with `retryAction = { checkAppUpdate() }`, and the view model exposes `getBaseUrl()`, which posts into `baseUrl` via `params`/`liveData`. Every one of these call sites has to be brought in line.

Most of the work is renaming at each call site. The prompt becomes an extension called on the activity with no argument, and the reset becomes `session.resetSessionData()`. The base-URL load goes through `getBaseUrl()`, whose result still lands in the `baseUrl` LiveData that `observeResource` already watches. The name `getBaseUrl_2` is unclear, and I still need to check whether anything else depends on it before it can go. The dialog arguments become `message`, `actionLabel`, `isCancellable`, `onClick` and `onClose`, and the retry reads `it.retryAction?.invoke()`.

`setupBiometric` is the one place that changes behaviour. Its callbacks are now `onSuccess`, `onError` and `onErrorNoneEnrolled`. On success, MetLife users still go to auth and everyone else goes to main. When no biometric is enrolled, the access token is still cleared and the user is sent to auth. The new `onError` is where a message gets shown to the user. The message is nullable, so I show it through `showAppMessage` only when it is present. That means importing `showAppMessage` next to `showAppMessageWithAction`. I could route biometric errors into the same action dialog, but a plain message fits better: with no specific retry path, the user can simply try again.

Edge cases follow from the dialogs. The update-check error dialog is not cancellable, and its close handler finishes the activity. The Play Store dialog only sets `onClick`, which calls `finish()`, so I must not add an `onClose` it never had. `retryAction` is nullable, so it stays behind a safe call. The first-install branch keeps its order: delete the token, reset the session, then clear `clearTokenForFirstInstall`, so the cleanup runs once per install. Other screens probably adapt to the same helper changes too. For example, the `navTo...WithResult` helpers now unwrap a nullable success result with `it?.let(onSuccess)`, so those call sites need checking as well.

Tests should pin down several things. The navigation `Error` state's retry should call `checkAppUpdate()` again. The no-enrolment biometric path should clear `accessToken` and route to auth. A biometric error with a null message should show nothing, and one with a message should show exactly that text. The first-install flag should be false after the reset. With an access token present, `getBaseUrl()` should be what fills `baseUrl`.